When the cache runs in memory-only (non-persistable) mode, several things misbehave. Entries that are merged lose their schema even though nothing is serialized, so their typed property values can no longer be parsed. Reading the stored server entries returns the very objects that local edits and deletes mutate, so the "server" view shows local cache states instead of what the server sent. Reading a document that was never stored throws instead of returning nothing. Memory mode should keep schemas, keep server entries pristine, and return null for missing documents.

Right now the merge path always calls entry.setSchema(null) before registering the server entry, on the grounds that the schema is reattached on read after deserialization. In memory mode nothing is serialized, so nothing reattaches it, and getPropertyValueParsed on a stored entry loses its type information. The fix is to null the schema only when isPersistable is true. I'd rather not add a reattach step for memory mode, because the schema is already on the object and dropping it serves no purpose there.

readEntriesFromServer in memory mode walks the map of ODataEntryServer and hands back server.getEntry() directly. Presumably the local side shares or touches the same instance, so a delete shows up as a Deleted cache state on the server view. I'll clone the entry, casting to ODataEntry and calling clone(), and return the copy in all three places an entry is added. Because of the clone, the method now also declares CloneNotSupportedException, and its callers will need a look to make sure they handle it. The clone runs for every element the loop visits, not only the ones that match. That is wasteful but correct. One thing to check is whether clone() copies the schema reference, since parsing on the returned copies depends on it.

For readDocument, documentMap.get(key) can return null, and the current code dereferences it. A null guard that returns null fixes this. The test should merge two entries in memory mode and delete one. It should then assert that the server read returns both with a null cache state and with parsed Name values, that the local read shows Deleted, and that an unstored ServiceDocument reads as null.